VenueMapPresenter's loader callbacks are named a(...) and call loader.r(), which are meaningless names that don't read as the AndroidX LoaderManager.LoaderCallbacks contract. They should use the real callback and Loader method names, consistent with the other fragments and presenters being cleaned up.

VenueMapPresenter implements androidx.loader.app.LoaderManager.LoaderCallbacks<Cursor>. Today its three overrides are all called a: one takes (int, Bundle) and returns a SqlCursorLoader, one takes (Loader, Cursor) and switches on loader.r() to route id 1235233 to readVenueLocation, and one takes just the Loader and does nothing. Nobody reading this can tell which is creation, delivery or reset. The fix is to name them onCreateLoader, onLoadFinished and onLoaderReset, and to replace loader.r() with getId(). Apart from that call, the bodies stay exactly as they are.

All three have to be renamed together. @Override only compiles if each name and signature matches the interface, and the interface has to carry the same standard names. AgendaFragment, AttendeeListFragment2 and ScheduleDayPager are being moved to getLoaderManager(), restartLoader and the lifecycle names in the same pass. A test should check that a load for id 1235233 still reaches readVenueLocation.